The save-reply handling in the LTE video settings screen locks on the isFinishing Boolean, and that field gets reassigned. Replies arriving together can end up holding different locks, so the screen may run its finish path twice or in the wrong order. Replies must be handled one at a time against a single stable lock.

Right now the reply handler does synchronized (isFinishing). isFinishing is a mutable Boolean field, and the comment next to it says the header's save command sets it to false and the first successful reply flips it to true before calling delayedFinish. Each assignment swaps the object the field points to, either Boolean.TRUE or Boolean.FALSE. So two threads can read the field at different moments and lock different objects, and the check-then-set no longer excludes anything. Those Boolean instances are also shared across the whole JVM, so unrelated code locking on a boxed Boolean could contend with this one.

The fix is a private final Object, finishingLock, used only as the monitor. The isFinishing field itself stays as it is. I'm not changing the field to a primitive or an AtomicBoolean here, because that would touch the other assignments. I still need to check that every other read and write of isFinishing, including the save command that resets it, goes through finishingLock. Otherwise the guard is only partial. A test should fire two successful replies at the same time and check that delayedFinish runs exactly once.